The QR reader screen's behaviour is hard to read and maintain. Its scan-result observer, its scanner-result handler and the action button's click listener are all generic shared callback classes picked by a number and a fragment reference. Nobody can tell from this fragment what happens after a scan.

The screen should say its own behaviour plainly:
- The action button opens the scanner.
- A cancelled or blank scan sends nothing.
- A machine's JSON code goes to Bodytone, and any other code goes to Lifefitness, with the loader showing meanwhile.
- A result dialog closes the reader on success. On failure it hides the loader so the user can scan another code.

Right now `ReadQrFragment` builds `scanResultObserver` as `ScreenCallback(11, this)` and passes `CallbackHandler(26, this)` to `registerForActivityResult(ScanContract(), …)`. In `onStart` it sets `ActionClickListener(26, this)` on the action button. Each of these takes a bare integer and the fragment. Reading the fragment tells you nothing about what a scan does, so every question about this screen means digging through shared dispatch classes. I want the fragment to state its own flow. The other screens are getting the same treatment: the questionnaire and steps-height fragments are also dropping these numbered classes.

For the action button, a plain lambda calling `launchScanner()` is enough. The scanner callback takes `result.contents` and returns early when it is null or blank, which covers both a cancelled scan and an empty read. Otherwise it makes `binding.container` visible as the loader. It then tries to read the contents as a `QrBodytone` with Gson inside `runCatching`, so a plain non-JSON code simply yields null instead of throwing. Only when the parsed object has a non-null `qrGuid` do I run `SendQrBodytoneAction`. Anything else, including JSON that lacks the guid, goes to `SendQrLifefitnessAction` with the raw contents. Both run in `viewModel.viewModelScope` so the send is not tied to the fragment's view.

The observer takes the Boolean "sent" result and shows a `ResultScreenFragment` on `childFragmentManager`. Its `ResultData` differs by outcome:
- On success it uses `txt_ready`/`txt_qr_sent`, `LevelResultScreen.SUCCESS`, and a confirm listener that finishes the activity.
- On failure it uses `txt_ops`/`txt_something_didnt_go_well`, `LevelResultScreen.ERROR`, and a listener that only hides the loader so another scan can follow.

Those two listeners, `ActivityFinisher` and `LoadingHider`, take the fragment. I still need to confirm they exist where the fragment can reach them and that they implement the result screen's confirm callback. The observer is still created once per fragment, so it uses `getString` only when it fires. Where it is observed, probably with the view lifecycle owner, needs a look to be sure the fragment is attached then.

Once this screen and its siblings stop using `ScreenCallback`, `CallbackHandler` and `ActionClickListener`, those classes may become removable. I have to check for remaining users across the project before deleting anything, since other files change alongside this one.

A test should pin down the following:
- Null and blank contents trigger no send and leave the loader hidden.
- JSON with a `qrGuid` goes to the Bodytone action.
- Non-JSON text, and JSON without a guid, go to the Lifefitness action with the untouched contents.
- A true result shows the success dialog whose confirm finishes the activity.
- A false result shows the error dialog whose confirm hides the loader.